The report jobs test checks the treaty detail print for treaty RSEED61, but nothing checks the quarterly premium summary for the same treaty and period. The summary should be checked too, so that the property-class row's kind name, sum insured and reinsurance premium stay correct.

The existing test posts to the report print facade and reads the first detail row for treaty RSEED61. It asserts a 20 share rate, the "warehouse" item and a uwyear of 2026. The summary print type on the same facade goes through a different path, which groups the treaty's data by class, and no test covers it. A mistake in that grouping or in the kind-name lookup would go unnoticed even while the detail print stays green.

I am extending the same test method rather than writing a new one. The seeded policy and treaty are already in place there, so the summary must agree with the data the detail assertions rely on. I post with printType summaryPremium, classCode A, currency CNY and period 2026-02Q. Then I cast the first entry of agreementPrintList to AgreementSummaryDto. I assert a kind code of "企业财产险", an amount of 1,000,000 and a repremium of 1,500, using a tolerance for the double values. I am relying on the class 01 row coming first, and that ordering probably needs a check.